Calling retryAll on the track data source keeps re-running the initial load, and any failed append or prepend, on every later call, even after the retry has succeeded. Each retry should run a failed request only once. If that request fails again, it should be stored for the next retry.

Right now retryAll reads initialRetry, afterRetry and beforeRetry and calls loadInitial, loadAfter or loadBefore with the stored params and callback. It never resets those fields. The doc comment even says initialRetry is never cleared, so once a load has failed, every later retryAll replays it. That can send duplicate requests and deliver stale results through old callbacks. The simplest fix is to null each field just before re-invoking its load. The load functions probably store the pair again when they fail, so a fresh failure is still captured. Clearing only after success would need changes inside each load path, so I prefer clearing at the call site. I also need to update the comment on initialRetry.

A test should check two things. First, calling retryAll twice after one failure and then a success triggers the load only once. Second, a retry that fails again is retried on the next call.